Across the app's screens, the same helpers go by confusing or scattered names. The click-binding annotation is imported from several different framework packages. LiveData results are subscribed through an opaque method called `f`. The phone-number check and the asset reader have names that don't say clearly what they do. In the customer-entry screen, as elsewhere, this makes the code hard to read and keeps it tied to several overlapping packages. The screens should use one annotation package, the standard `observe` call and clearly named `AssetUtils` helpers, with no change in behaviour.

Today the customer-entry activity imports its click annotation from `app.framework.core.common`. The login screen takes it from `app.kit.base.support`, and the profile and password screens from `app.framework.core.util`, together with `PreventRepeatedClick`. `editResult`, `deleteResult` and `addResult` are subscribed with `.f(this, observer)`, which is probably the LiveData observe under an unclear name. The submit path rejects the phone text through `AssetUtils.isValidPhone`. An empty phone has no separate check, so it falls into that validation and gets the "请输入正确的电话" toast.

I want every screen to point at the single `app.annotation` package for the click and repeat-click annotations. I also want the standard `observe` name and the clearer `AssetUtils` names for phone validation and asset reading. I'm renaming at each call site rather than keeping aliases beside the old names. Aliases would leave two spellings of each concept in use, which is the confusion I'm removing.

Nothing behavioural should move. The raw id arrays on `onClick` must stay exactly as they are, and `@BackgroundThread` stays. Whatever dispatches clicks at runtime has to recognise the new annotation type, or buttons silently stop working, and that still needs a look. The renamed phone helper should treat empty and malformed input the same way as before. The same call sites change in the login, user-info, push-message, confirm-account and change-password activities, and other files probably need the same treatment.

A test should pin down three things. Each listed id still reaches `onClick`. An empty or invalid phone shows the toast and returns before saving. The edit, delete and add observers still fire on results.